In `CommentUploadAdapter.searchKeyWords`, the map holding the request parameters is named `paramObject`. That name says nothing about what the map holds. It should be renamed so readers can see it carries the API request parameters sent to the keyword lookup endpoint. Behaviour must stay exactly the same.

Today `searchKeyWords` builds a `HashMap<String, Object>` called `paramObject`. It puts the review text under the "content" key and passes the map to `requestBuilder.setRequest` along with the "/mobile-pe/getExpKeyWordForApp" path and the `KeyWordResultType` type. The request is then sent as a post with the caller's `Handler.Callback`. The name `paramObject` is vague, so I am renaming the local to `apiParams`, which states that these are the endpoint's request parameters. I am not extracting a shared helper or changing the map type, since the goal is only clearer naming.

The variable is local to this static method. The rename touches only its declaration, the `put` call and the `setRequest` argument, and no other code needs to change. The key string, path, method and callback stay the same, so the request on the wire is identical. No new test is needed. An existing test, if there is one, should still see a post to the same path with "content" set to the input text.